The delete-address request code is out of step with the current DorleFen and AirlineResponse APIs. It still reads and writes per-domain backoff state through a getter call, and it builds AirlineResponse with a `status` argument that no longer matches the constructor. The same drift is being fixed across the other data sources. This file needs to compile against the current models and keep its backoff behaviour unchanged. That behaviour is: skip the call while backed off, clear the state on success, and increment the failure count on a real failure.

Right now deleteAddressRequest reaches the per-domain backoff map through `dorleFen.getBackoffStates()` in five places. The first is the pre-send check that throws BackoffException. The second is the removal after a successful body read. The third and fourth are the read and the write of the failure-count update in the catch block. The fifth is the failure-count lookup when a BackoffException becomes an error result. Separately, AirlineResponse is constructed with `status = httpResponse.status`. Elsewhere the code already uses `statusCode` as the parameter name, and the map is now reached as a property, `backoffStates`. So this file probably no longer lines up with the model. That is the whole need. Nothing about the logic is wrong.

The fix is mechanical. Each `getBackoffStates()` becomes `backoffStates`, and the constructor argument becomes `statusCode = httpResponse.status`. I'm keeping the named-argument form, not positional, to match how tokenExchange passes it. The `body` argument stays as it is. The order of operations must not change. The body is read before the state is removed, so a read failure still counts as a failure. The BackoffException guard in the catch block still keeps a skipped call from incrementing the count. The count still grows from the stored value, or from 1 when nothing is stored. The timestamp is still reset to now. The error path still falls back to a count of 0 when no state is stored.

The other data sources get the same renames. Further call sites that use the old getters or the old `status`/`code`/`responseBody` argument names probably need a look too. A test should pin down several cases. A backed-off domain returns an error without sending. A success clears the domain's entry. A failure with no prior state stores a count of 1, and a stored 2 becomes 3. A BackoffException leaves the stored count untouched.